The task engine cannot list every definition in a namespace within a scope. It can only resolve a known name. Code-completion style lookups have nothing to ask for. Combine also only concatenates a fixed list of terms. When a task returns a list value, or returns other tasks as values, those results cannot be spread out into individual results. Callers end up holding lists or unresolved task references instead of the entries. I want a task that gives all definitions of a namespace in a scope, as the index holds them. I also want a way to flatten list-valued results, and one to expand task-valued results into those tasks' results.

Today `perform_task_0_1` has one branch for `ResolveDefs(scope, ns, name, props)` and `PropLookup(kind, uri)`. It loops over the results of the scope subterm: subterm 0 for `ResolveDefs`, subterm 1 for `PropLookup`. For each one it builds an index key, either `Prop(...)` or a `Def` of a URI with `NonUnique`, and adds every entry the index returns. `Choice`, `Combine`, `Sequence` and `Sum` share a second branch that walks subterm 0 as an `IStrategoList`. So `Combine` can only gather results of terms it already knows. It has no way to take a result that is itself a list, or that stands for another task, and spread it into individual results.

For the namespace listing, the index first needs an entry keyed by scope and namespace. That belongs in `nabl_def_2_10`, which will also add `Def((uri, ns))` next to the existing `Def(key)`. With that key in place, the resolver can grow two cases. A four-argument "all defs" form takes the same key path as `ResolveDefs`, so it keeps the URI handling. A two-argument form builds `Def((scope, ns))` directly. Both read the scope from subterm 0, so the subterm selector flips: it picks 1 only for `PropLookup` and 0 for everything else. That flip is needed for both forms to read their scope from subterm 0. I prefer this to a second resolver branch, because the loop over scope results and the index read are identical.

For `Combine`, I change its shape to a single term `t`, and `task_create_combine_0_1` follows with a single-term node. Another branch-sharing approach would keep `Combine` in the list-walking branch and flatten afterwards. But that branch is built around a literal list of terms, and what I need is to inspect each result of one term. So `Combine` moves into its own branch with the new expansion operator, which `task_create_insert_0_1` builds. For each result of `t`:
- `Combine` adds a list result's elements, and adds any non-list result unchanged.
- The expansion operator passes each result back through `results(context, found)`. That turns a `Result(id)` into that task's results and, per the documented rule, any other term into itself.

`Choice`, `Sequence` and `Sum` stay in the list-walking branch. The expansion constructor is obtained from `factory.makeConstructor("Insert", 1)` and compared with `==`. That probably relies on the factory interning constructors, and it still needs a look. The creator uses the same call, so both sides at least agree.

Edge cases:
- An empty list result under `Combine` adds nothing.
- Nested lists are flattened one level only.
- A scope result that has no definitions in the namespace adds nothing, and that is fine for the loop.

Other callers of `task_create_combine_0_1` that pass a list of terms probably need updating, because a list will now be treated as one term. I should check the `Combine` call sites.

Tests should pin down:
- Defining two names in one namespace and scope, then running the two-argument listing task, gives both URIs, and a different namespace gives neither.
- `Combine` over a task returning a list yields the elements, and a non-list value passes through.
- The expansion operator over a task whose results are `Result(id)` terms yields those tasks' results.
- `PropLookup` still reads its URI from subterm 1.